Polygon hitboxes are drawn from whatever vertices were last computed, so the debug outline can trail the object by one collision check. They also ignore rotation. The overlay should show each polygon hitbox at the object's current position, turned with a rotatable parent, so debugging collisions is trustworthy.

Right now drawHitboxes draws circle hitboxes from getAbsoluteCircle, which is computed fresh. For a PolygonHitbox it calls getPolygon, which returns the shared Polygon exactly as getAbsolutePolygon last left it. If the object has moved since the last collision check, the outline is stale. The existing doc comment even admits this lag. A rotatable parent makes it worse, because the outline never turns at all.

The fix is to call getAbsolutePolygon when drawing, the same way circles use getAbsoluteCircle. In that file I'm also making getAbsolutePolygon set the origin to the parent's centre and apply the rotation from a RotatableGameObject. Both collision and drawing then see the turned shape.

One catch is that getAbsolutePolygon overwrites the shared Polygon. Calling it from render is harmless, since I only read the transformed vertices right away.

I'll update the doc comment to match. A test should move and rotate a parent without running any collision check, then confirm the drawn vertices match the current position and rotation.